When a clinician signs out of a hospice initiation visit and picks "Complete" as the disposition, the sign-out screen should ask whether the visit sets the SOC date, with Yes and No choices. In the generic view today that question never appears, so the answer can't be given and the visit completes without the flag being recorded. The question, captioned "Set SOC date" with readable "Yes" and "No" buttons, should stay hidden until the presenter reveals it. The chosen answer should then carry through to the completed visit.

The view builds radio buttons from the presenter's constant names. A name containing "_RADIO_" is tied to a group only if the constant stem plus "_RADIO_GROUP" exists, and only if the button is read in onCheckedChanged (the `checked` set). The sign-out presenter's buttons fail both checks. SETSOCDATE_RADIO_YES has its group named SETSOCDATE_RADIOGROUP, with no underscore before GROUP, and it is handled in onRadioButtonPressed. It also can't fall into the groupless branch, because that branch skips any name containing "RADIO". So neither button nor group is ever drawn, and the container CONTAINER_SETSOCDATE, which the presenter shows and hides, holds nothing.

First I widen the group lookup. I try the stem plus "_RADIO_GROUP" and fall back to the stem plus "_RADIOGROUP". I also accept buttons that appear in `radioPressed`, not only in `checked`. I could add a sign-out-specific rule instead, but that works against the point of this class, which is to read intent from naming. A second spelling of the group suffix and a second way of handling presses are both general.

The container needs its own handling. When a "CONTAINER_" constant shares the stem, I record it against the group in a new map, `_radioBoxes`, and name the container after the stem so it gets a caption. I also rename each button to what follows the stem, so "RADIO_YES" rather than the full name. The label function already drops kind words like RADIO for inputs and radio buttons, so that should probably read "Yes" and "No". The stem "SETSOCDATE" is one run-together word, though, and the current label logic would give "Setsocdate". I add a small table of joined words that maps it to "Set SOC date". The table is keyed on a single word, so other labels are unaffected.

When the controls are built, a grouped button not yet drawn as a RadioButton currently goes straight to radioButton(control(group, RadioGroup.class), ...). For a boxed group whose RadioGroup doesn't exist yet, I first build the container as a vertical LinearLayout, then add a caption TextView from the container's label and a RadioGroup with the group's id. The RadioGroup goes into `_controls` so the second button (No) finds it and is just added to it. The container starts as GONE, because the presenter reveals it only on a Complete sign-out. The exception is when the container was already in `_controls` before this step. That probably means the presenter has already touched it, maybe setting its visibility, so I must not hide it over the presenter's choice.

I also need to check the edge cases. Buttons already drawn as RadioButtons by the presenter are still skipped. A group with no matching container behaves as before, apart from the new suffix and the pressed-handler path. I still need to check that control(box, LinearLayout.class) returns the existing control rather than replacing it when the presenter got there first. I also need to confirm that no other screen has a "_RADIOGROUP" constant or "CONTAINER_" stem that would now be picked up unexpectedly.

The test should go through the whole flow in ClinicianDayTest. It marks a visit as a hospice initiation (svccode 'HS-IN') and chooses "Complete" in VISITDISPOSITION_SPINNER. It then asserts that the screen's texts include "Set SOC date", "Yes" and "No", and clicks SETSOCDATE_RADIO_YES and save. It works through the checklist items (signature, total patient care time, client signature) and saves. Finally it checks that Patients1 holds VisitStatus C with SetSocDateFlag Y. That pins down the caption, the button captions, the reveal on Complete, and the answer reaching the record.